The common base type for journey and station table requests is still called RequestParams2. The name sounds like a second version of RequestParams rather than the shared parent of the connection and station table request classes. It shows up across the history and favourites registry, the favourite store, the history sorters and click listeners, the option handlers and the location revitalizer, so every reader trips over it. Please give the base type a name that says what it is, and use that name everywhere. Behaviour, stored favourites and history must stay exactly as they are.

In this registry, the connection request history (`requests`, backed by `KeyedStorage(FavoriteStore())`) and the station table history (`stationTables`) are both `HistoryRepository<RequestParams2>`. The accessors that expose them are typed the same way, as are `shouldRemember`, `getFavorite` and `setFavorite`. Elsewhere the type is probably subclassed by `RequestParams` and `StationTableParams`: the revitalizer checks `params is StationTableParams` and copies the request, and the connections listener casts to `RequestParams`. So `RequestParams2` is really the abstract parent. Its name hides that and invites confusion with `RequestParams`.

I want a true rename rather than a Kotlin typealias next to the old name. Much of the calling code is Java (`FavoriteStore`, the widget listeners, `FavoriteClickListener`, `ConnectionOverviewHeaderView`), and Java cannot use a typealias, so two names would stay around indefinitely. The rename is mechanical. Every generic argument, parameter and return type moves to the new name, and the Java imports change with them. That covers `HciOptionHandler.isSet`, `TalnolorUtils.isOptionEnabled`, `StationTableSorter`, `StationTableHistoryStore` and `RequestParamsRevitalizer` as well. Other files probably reference the type too, and they all have to move in the same step or the build breaks.

The risk I need to check is persisted state. `FavoriteStore.load` reads through the static `parse` on the type. I still need to look at whether the serialized form or the parser records a class name; if it does, the rename would orphan saved favourites. `setFavorite` also builds new keys from `params.hashCode().toString()`, so I have to confirm that `hashCode` does not depend on the class name. Otherwise new keys would stop matching entries stored before. `getFavorite` goes through `connectionHistory().find(params)`, so equality semantics must stay unchanged too.

For tests, beyond compiling, I want to pin down three things. A favourite saved before the rename still loads through `FavoriteStore.load`. `getFavorite` returns the same entry for an equal request. `setFavorite` still returns false when the favourite state already matches and true when it flips. The station table sorter should still order favourites first and then by newest timestamp.